The battery/part replacement guide screen has three problems. If the clickable button label does not appear in the instruction text (for example, with a different translation), the screen crashes while building the text. The loading indicator shown while the guide image downloads never goes away, whether the image loads or fails. And when the system recreates the activity, the device id, related product info, view type and device type passed in are not kept. The screen should survive missing labels, hide the spinner once the image settles, and keep its state across recreation.

Right now the text setup calls setSpan with finalText.indexOf(button) as the start and that index plus button.length() as the end. When the label is missing, indexOf returns -1, so setSpan gets a negative start, which probably throws and takes the screen down. I'll make the call depend on indexOf being zero or greater. Then the text still shows without the link, and the movement method is still set. The nearby comment says only the first match gets the span, and I leave that as it is. Doing indexOf three times is a bit wasteful but harmless, and this is the smallest fix.

The Glide RequestListener's onException and onResourceReady both just return false, so nothing ever clears ivLoading. I'll add a small stopLoading helper that clears the animation and sets ivLoading to GONE, and call it from both callbacks. That way success and failure both end the spinner. Both callbacks still return false, so Glide keeps its normal handling and still sets the image into ivReplace. I should check that these callbacks run on the main thread, which is what Glide 3 normally does.

For recreation, I'll override onSaveInstanceState and store mDeviceId, relatedProductsInfor, viewType and deviceType under the same extra keys the intent factory uses. That lets any restore path reuse those keys. relatedProductsInfor goes in through putSerializable, so its type has to be Serializable, which I need to confirm. I also still need to check where these fields are read back, probably onCreate or the base class, to make sure the saved bundle is actually used. Tests should cover three things: a label that is missing from the text does not crash; the spinner is GONE after both a failed and a successful load; and the values match after a configuration change.